On the login screen the password field shows what the user types in plain text until they tap the eye icon. Tapping the eye to reveal the password also leaves the field in an odd input mode. The auto-login checkbox image also seems to show the opposite of its actual state. The password should be masked by default, the eye should switch cleanly between masked and readable text, and the checkbox should match its state.

The password EditText, editPwd, gets a hint, single-line mode, colour and padding, but no input type, so it starts out as ordinary visible text. The eye handler, case 124, already masks with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Its reveal branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper input type, so the keyboard and field behaviour there is probably undefined. I'll set the masked type when the field is built. I'll also give the reveal branch TYPE_CLASS_TEXT, so both branches use the same class and differ only in the variation. Since ischeck starts as not-revealed, the first tap then reveals as expected.

In ID_AUTOLOGIN, the branch picks "img_login_check" when ischeck2 is true. Going by the surrounding code, the image looks inverted relative to the flag, so I'll flip the test to !ischeck2. I still need to check where ischeck2 is toggled relative to this branch and what state it starts in. Per the comment, nothing there writes to SharedPreferences, and I'm leaving that alone. A Robolectric test should read the second EditText's input type, expect class text plus the password variation, then click view 124 and expect class text plus the visible-password variation.